The attachment code in ShaderAttachments hardcodes its plane-distance cutoff as the literal 0.002025. The nearby comment describes this as the "surface distance", but nothing ties the number to that distance. If the distance is ever tuned, this check silently stays at the old value. The cutoff should follow the one surface-distance setting. The redundant casts around the release map should also go. Behaviour must not change.

In the triangle test, the code computes `planeDistance` as a squared distance from the point to its projection on the triangle plane. It rejects the point when that value is greater than 0.002025. That literal is exactly 0.045 squared, so it is a squared threshold written out by hand. The comment above it talks about the surface distance, but the code never refers to a shared value. I want the comparison written as `SURFACE_DISTANCE * SURFACE_DISTANCE`. Then the squared form stays visible, no square root is needed, and a future tuning of the distance carries through automatically. I need to check whether `SURFACE_DISTANCE` already exists in this class or how it is defined. If I have to introduce it, it must equal 0.045 so the threshold stays identical. I also need to check that other uses of the surface distance elsewhere agree with it. I keep the negated form `!(planeDistance > ...)` because it lets a NaN distance pass through just as it does today.

Separately, `releases.get(id)` and `iterator.next()` on the `ObjectIterator<Release>` are already typed, so the explicit `(ShaderAttachments.Release)` casts are noise and can be dropped without any semantic effect. A test should pin down the boundary: a point exactly 0.045 from the plane still attaches, and one just beyond it does not.